If a contractor agreement is open on the profile screen and the screen is recreated, for example by rotating the device, the agreement dialog that comes back no longer knows which agreement it belongs to. Its fetch then runs with nothing to fetch, so the user sees an empty page where the agreement text should be. The dialog should survive recreation and go on showing the same agreement's text, so rotating the phone while reading or signing an agreement does not lose the content.

Right now ContractorAgreementDialog.getInstance hands the ContractorAgreements over only through setData. That value lives in a plain field. When the system restores the fragment after a configuration change, it builds it through the no-argument constructor and never calls that setter. The dialog's own doc comment already admits this: contractorAgreements is null when the fetch runs. onCreate currently does nothing besides call super, so nothing puts the value back.

The usual fragment way to handle this is to keep the input in the arguments bundle, since the framework saves and restores that bundle for us. The setter already takes a ContractorAgreements, and I will serialise it under the key "agreement". This probably needs the type to be Serializable, which I still need to confirm. I will keep the setData call in getInstance, so the first show works the same as before. In onCreate, I will restore from the arguments only when the field is still null and arguments exist. That leaves a freshly built instance untouched and keeps any dialog built without getInstance from crashing. I prefer this to saving the field in onSaveInstanceState, because arguments are already the place a fragment's inputs belong, and the restore then happens in one place. I will also rewrite the doc comment so it describes the new behaviour.

The test should drive the real flow. It builds ProfileActivity and waits for the web service. Then it scrolls the account-details list to find the row whose name starts with the signed_at string, taps its card, and waits again. Next it recreates the activity, finds the dialog by the "ContractorAgreementDialog" tag, and decodes the base64 data last loaded into its WebView. That data must contain "Field worker agreement", which shows the recreated dialog fetched the right agreement.